The sign-in bridge no longer builds against the current error-response builder, whose method and parameter names have changed. Callers elsewhere in the module also expect plain logging calls and a single way to turn a failed sign-in into its error JSON, and these do not exist yet. The goal is a compiling module whose error JSON and log output stay exactly as they are today.

Today `Exception.toErrorResponse()` calls `ForgeRockErrorResponse.createErrorResponse` with `errorCode`, `errorMessage`, `errorDetail` and `likelyCause`. The module class calls the same builder with `code`, `message`, `description` and `detail`, so the two call sites already disagree on naming. The builder is now `errorJson`, and it takes `code`, `message`, `detail` and `description`. I will point both branches at it and keep the values: an `ApiException` gets its `statusCode` as the code and the fixed detail "google sign in canceled by user", and every other exception gets "-1". A null message still becomes "". The result is a string, and the module now wraps it with `JSONObject(...)`, so a test should parse `toErrorResponse()` as JSON and check all four fields for both branches and for a null message.

Other callers, such as the interceptor and the callback handlers, use `logInfo("...")` and `logMessage("...")` as plain functions. I will add thin top-level forwarders to the existing String extensions instead of changing every call site. One catch is that a top-level `logInfo(message: String)` and an extension `String.logInfo()` both compile to the same static JVM signature, so the extension needs its own `@JvmName`. `logError` and `logMessage` probably do not clash, because their extensions take the extra `tag` parameter, but I should still confirm that the build is clean. I also want one entry point that turns a sign-in exception into its error JSON, forwarding to `toErrorResponse()`.